The category rows on the books screen show or hide their delete and edit buttons through a cryptically named holder call and helpers from unclearly named packages. I want this readable, so it is obvious that delete appears only for the institution's admin in normal mode, and edit in normal mode.

Right now CategoryAdapter binds each row by calling holder.w with a boolean for del_btn and edit_btn. Delete gets showType equal to eNormal combined with UserPermissions.canDelete(), and edit gets eNormal alone. Both helpers come from the packages n1 and o7, and nothing about those names or about w tells a reader what they do. The logic itself is fine. The problem is that it is hard to read and hard to trust. CategoryManageAdapter has the same binding, so both adapters need the same fix.

I'll use the holder's setVisible and import ClickTracker and UserPermissions from packages named for what they do, tracking and permission. canDelete should be true only for a groupAdmin user, with a null session or user counting as false. Any other code that still imports the old packages needs to be updated. I also need to check whether setVisible hides a button the same way w did, since leaving its space in the row versus collapsing it would change the layout. Tests should cover the flow end to end: an admin can add, rename and delete categories, and a teacher sees no delete button while edit stays available.